The ASYS_* metadata views cannot all be used today. Only the simpler ones, such as ASYS_PROCEDURES, are known to work. Columns, procedure parameters, constraints, constraint columns, foreign keys, check constraints and view constraints do not come back as rows, and there is no sys_keycolumns view at all. Tools that read schema through these views therefore see no columns, parameters or keys.

These views should return rows. A primary key set through PrimaryKeyIdentifiers should show up as a PRIMARY KEY constraint. Kinds of key we know nothing about should come back empty, not fail. A SELECT on a sys_* view should also honour ORDER BY, both by alias and by column name, in either direction.

SysOperation serves a SELECT on a sys_* view. It lists each row of the view, filters it through the WHERE clause (AND and OR of =, <>, LIKE, IN and IS NULL), and writes out the selected columns and any REPLACE or CONCAT expressions under their aliases. It does not look at joins or ORDER BY, and it knows no other expressions. The remaining ASYS_* views are probably defined as queries over the sys views. Those queries likely join sys views together and use CASE, _EF_DATA_TYPE_, _EF_GET_SCALE_ and _ROW_NUMBER_, so none of them can be served. Constraints also need a source of key columns. PreparedQuery's SYS_VIEWS pattern has no keycolumns entry, and the registry has no SYSKEYCOLUMNS operation.

I will extend SysOperation in a general way rather than hard-code each ASYS view. It will walk the INNER JOINs of the statement's table, including nested ones, and fetch the rows of each joined sys view. It will combine each listed row with those rows and keep the selected values together with the ORDER BY keys. Once listing is done, it sorts the kept rows and commits them. The sort compares numbers by value and other text without regard to case, puts nulls first, and reverses the result for Desc. Any other kind of join should fail with a message that points to INNER JOIN, so that a LEFT JOIN is never quietly treated as an inner one. SysKeyColumnsOperation can subclass SysTableColumnsOperation and keep only the rows where IsKey is true. No foreign keys are known, so IsForeignKey is false and the Referenced* columns stay null. It also needs an entry in the registry and a keycolumns entry in SYS_VIEWS.

The tests should pin down several things. The id key column should appear in ASYS_TABLECOLUMNS with its ordinal, nullability, BIGINT type and scale. Procedure parameter modes should come through, including INOUT. There should be exactly one pk_t_id constraint together with its constraint column. The foreign-key, check and view-constraint views should be empty. The LEFT JOIN error should be raised. A mixed DESC-by-alias, ASC-by-column ORDER BY should give a fixed row order.